The list_item and tutrial_list_item layouts are built differently from every other layout in the data-binding mapper. For these two, the mapper maps the view slots, casts them, calls an unusual constructor that takes the view first and the component last, and then resets the binding's internal state from outside. This duplicates logic that belongs to the binding and is fragile: any rename inside the binding classes breaks the mapper. These two layouts should be created through the mapper the same way as the others, with unchanged behaviour: same views bound, tags cleared, root tag set, and the binding fully invalidated.

Today cases 64 and 65 in DataBinderMapperImpl, once the tag matches, call ViewDataBinding.mapBindings with 4 or 5 slots, cast each slot, and pass some of them into the (view, ..., component) constructor. They then set dirtyFlags to -1, clear the tags on the kept views, call setRootTag and invalidateAll. The mapper names things on the binding directly: viewsWithIds, dirtyFlags, image2, text1, rootLayout. The binding classes declare sViewsWithIds, mDirtyFlags and fields such as icon, nameView, descriptionView, titleView and container. So the mapper apparently depends on names that no longer match, which shows how brittle this inlining is. The comments say the other constructors in this switch do not take the view first and the component last.

I could fix the field names in the mapper, but that leaves binding internals exposed to another class. I prefer to move the sequence into each binding. I add a public (DataBindingComponent, View) constructor that calls mapBindings with the same slot count and sViewsWithIds. It delegates to a private constructor that takes the bindings array, because the mapping has to happen before the this(...) call to the existing five-argument constructor. That private constructor then does the state reset. The mapper collapses to one line per case, matching the other layouts. I keep the existing constructor, since other callers may still use it; that needs a check.

I keep the casts of the unused slots, image3 in list_item and image3 and image4 in tutrial_list_item. A view of the wrong type in those slots still fails with a ClassCastException during construction. Slot indices and counts stay the same, and a tag that does not match still throws the same IllegalArgumentException. A test should create each layout through the mapper and check three things: the kept views are bound from the right slots, their tags are null, and the binding starts fully dirty. It should also check that a bad tag still throws.